In the auditing screen, the action button for agreeing to a refund is picked out for highlighting by a bare literal 0 rather than by its named status. The highlight only works because that status happens to be 0, and a comment warns that its value must never change. The highlight should follow the refund-commit status by name, so that its numeric value no longer matters.

Right now createActionButton sets the stress text colour on every button. It then checks `status == 0` and, for that status only, gives the blue background and white text. The 0 is meant to be AUDITING_COMMIT. The javadoc above the status constants spells out the coupling: AUDITING_COMMIT "must stay 0" because of that check. If someone renumbers the constants, the highlight silently moves to the wrong button or disappears. The fix is to compare against AUDITING_COMMIT directly. Then the constants only need to be distinct, and I will reword both comments to say that.

Behaviour stays exactly the same today, since AUDITING_COMMIT is still 0. I am not adding a per-button highlight flag. With only one highlighted status, a named comparison is enough. The same kind of literal-to-name cleanup is probably going on elsewhere, such as the direction check and the crop request code. A test should pin down that only the AUDITING_COMMIT button gets the blue background and white text, whatever its value.